The stream can report its end twice, or use a session that has already been freed. A quit event and the stall watchdog can run at the same moment. Each one checks the ended flag before either has set it, so the listener gets two end reports, for example both ENDED and a lost-connection FAILED. Separately, stop disposes the session while a poller task may still be using it. The stream should report exactly one end. Stopping should not dispose the session until all in-flight work has finished.

Right now the quit-event branch does a plain `if (!ended) { ended = true … }`, and the watchdog does `if (silent > STALL_MS) { ended = true … }`. These run on different threads, the event callback and the watchdog executor. Checking and setting the flag are two separate steps, so both threads can read false and both report. The watchdog branch checks `ended` in a separate step from setting it. Marking the flag volatile would not help, because the whole check-and-set has to happen in one step. I'll put that step in a small synchronized helper that sets `ended` and returns true only for the first caller. Both paths will call it, and the watchdog will call it after its stall check. An AtomicBoolean would also work, but `ended` is a plain field that `stop` writes directly, and I'd rather keep it that way.

`stop` raises `ended` first without the lock. After that, the helper returns false for everyone, which is what we want. A caller that already won still finishes its report. That is acceptable, because it is still the only report.

For teardown, `stop` calls `poller?.shutdownNow()` and then nulls the field. Later, `s.stop(); s.dispose()` runs while a poll task may still be touching the session. I'll keep a local reference to the poller, shut it down, and then wait for it to terminate after `s.stop()` and before `s.dispose()`. Stopping the session first probably unblocks any poll stuck inside it. The wait is unbounded, which assumes poll tasks return quickly once interrupted. Any exception the wait throws lands in the existing catch, so the GL release still runs. A test should fire a quit event and a stall together and assert exactly one onState end. It should also check that dispose never overlaps a running poll.